Several version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. These cover the capture-image and capture-video FileProvider paths and the notification-settings intent. A reader has to remember which Android release each number means, and lint flags them as magic numbers. The checks should use the platform's named version constants, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

Today the image capture and video capture helpers branch on SDK_INT >= 24. At or above that level they build the content URI through FileProvider.getUriForFile with the "com.belrarix.fileProvider" authority. Below it they fall back to Uri.fromFile. The notification-settings helper checks >= 26 for EXTRA_APP_PACKAGE and >= 21 for the "app_package"/"app_uid" extras. All of this works, but the raw integers hide which release each branch targets. The comment above the notification branch even has to spell out "API 26" and "API 21".

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison stays the same and no device takes a different branch. I'm keeping the >= operators and the if/else-if order as they are. The goal is readability, not new logic, so I won't add a helper or restructure the branches.

Other files carry the same kind of cleanup. The AndroidClient toast bridge defaults a null duration to Toast.LENGTH_SHORT instead of 0, which is the same value. It's worth grepping the rest of the project for other bare SDK_INT comparisons. A test has little to pin down beyond confirming the branches are unchanged. On an API 24+ emulator the capture URI should still be a content:// URI from the provider. On API 26+ the settings intent should still carry EXTRA_APP_PACKAGE.